In the category click handler, the local variables carry numbered names like dialog2 and adapter2 even though no dialog1 or adapter1 exists in their branches. This makes the branches harder to read. They should have plain descriptive names, and behaviour must stay exactly as it is.

In CategoryClickListener, the branch for kind 2 casts first to SoundEffectPickerDialog and stores it as dialog2. It reads selectedCategory, treats the selection as valid only when the name is non-blank, and then either calls confirm with it or dismisses. The else branch, for any kind above 2, casts first to SoundboardDialogFragment.CategoryAdapter as adapter2 and invokes onClick with the entry. The numeric suffixes hint at a sibling variable that doesn't exist. Each when branch is its own scope, so plain names like dialog and adapter don't clash with anything. I'm only renaming. I'm not merging the branches or changing the casts, because that would risk behaviour changes in a purely cosmetic pass.

I'm doing the same renames in the sibling listeners (BenefitsClickListener, TaggedClickListener) and in the Meme default in loadCategories so the naming stays consistent. Nothing needs a new test. The existing behaviour to keep is this: a null or blank-named selection dismisses the dialog, a valid selection confirms, and higher kinds forward the entry to the adapter's onClick. If a test covers the kind-2 branch, it should still pass unchanged.